Deleting a plan from the map screen cannot be triggered from outside this file. The delete routine is file-private, and it hands off to a separate job object. Other parts of the map code need to call plan deletion directly, and the plan should go straight to the repository.

Right now the MapsFragment.deletePlan extension is private, so only code in this file can reach it. It first checks whether the map is in VIEW_TRIP or EDIT_TRIP mode, and in that case only the active trip is deleted and the selected plan is left alone. Otherwise it reads activityViewModel.selectedPlan.value once and launches deletePlanJob(plan, activityViewModel) in the view model's viewModelScope. Other map code is being reworked to call these fragment extensions directly (manageDownload is also losing its private modifier), so I'm making deletePlan public. I'm also replacing the job wrapper with a direct activityRepo.delete call inside the launched coroutine.

The selected plan can be null, so I'm guarding with plan?.let so that a null plan does nothing instead of calling delete. The plan is still read before the launch, so a selection change mid-flight won't swap the target. The trip-mode branch stays as it is. I still need to check whether deletePlanJob has any other callers before dropping it. I also need to confirm that activityRepo is reachable from ActivityViewModel. Tests should pin down three cases: a null selection triggers no repo call, a non-null plan is deleted exactly once, and trip modes don't touch the selected plan.